AudioFilesFragment, the folder-detail track list, no longer builds against the reworked shared list and media code. Several helpers it imports now sit under the app.core package instead of core. The library listener interface belongs to MediaRepository now, not MediaLibraryManager. The list base class and the adapter use different names for their hooks and accessors. The fragment should compile again and keep working as it does now: same play-all header, same track rows, same multiple-operation launch, no load-more. It should match the other list fragments that have already been brought in line.

Today AudioFilesFragment subclasses BaseListFragment<List<MediaWrapper>>. It overrides canLoadMore to return false, createDataObservable to load the folder's files through Observable.fromCallable, and buildViewHolders to return an empty list for an empty folder or else a play-all header followed by AbsAudioViewHolder.createViewHolders rows. Its multiple-operation action reads adapter.items, keeps only the MediaWrapper entries (the header's plain Any() data drops out), and passes them to ActivityLauncher2.openMultipleOperation. It also imports ActivityLauncher2, EventBusUtils and compareStartPositions from core, and MediaLibraryListener nested in MediaLibraryManager.

The base class and adapter have been renamed underneath it. The sibling fragments now override loadData, buildItems, hasMoreData, getLoadKey and isLoadMoreEnabled, and call adapter.getItemList(). AudioFolderFragment already imports MediaRepository.MediaLibraryListener and app.core.EventBusUtils, and ChartPlaylistFragment calls AbsAudioViewHolder.createItems. Since these are overrides, the old names would either fail to compile or, with override dropped, sit unused, so the fragment would quietly lose its data source. The fix is to move each import to its new package, rename the three overrides to hasMoreData, loadData and buildItems, switch adapter.items to adapter.getItemList(), and call createItems. ChartPlaylistFragment passes the extra positionally, but here it is passed by name, so the named argument has to follow the new parameter name, which I take to be extra. I want to check the createItems signature rather than assume it. I am not wrapping the old names in adapters or aliases; the other fragments have already moved, and one naming scheme is easier to keep straight.

Behaviour should stay as it is. The loadData body, the empty-folder branch that leaves the menu item hidden, the "audio_folders_detail" source string, the PlaylistInfo built from folderName, and the filterIsInstance trick all stay the same. The one thing to verify is that getItemList() returns the same ListItem entries with a .data accessor, so the header is still filtered out. Other references in the file, such as positionSource or any MediaLibraryListener callbacks, still need a look, since AudioFolderFragment had to switch to getPositionSource().

For tests, the main check is that the module compiles. A test should confirm three things: opening a folder lists its tracks under one play-all header; an empty folder shows neither the header nor the menu item; and the multiple-operation screen gets exactly the tracks, with no header entry and no load-more.